The trace screen misbehaves in several ways and no longer builds after the shared utilities and resources moved packages. The back button only hides a loading indicator instead of leaving the screen. Opening the screen without a group or user shows "Data Error" but then re-attaches itself instead of closing, and it can crash in the lifecycle callbacks because the map view was never created. When a trace is split into segments, the point that breaks a segment is dropped, leaving gaps. The screen should build again, close properly in both cases, and draw complete traces.

Today TraceFragment builds its TextureMapView inside onViewCreated, and only on the branch where a group or user info was passed. The field is lateinit, and a comment on the lifecycle forwards notes that it must already be assigned before onResume and the other forwards touch it. On the "Data Error" branch it is never assigned. That branch calls chatSession?.attachFragment(this), which does not take the user away. The fragment stays resumed, and the first this.mapView access throws. Separately, the back button's conflated actor calls chatSession?.hideLoading(), so pressing back never leaves the page.

For the map view, I could guard each lifecycle forward with an isInitialized check. Making it lazy is simpler: `by lazy { TextureMapView(requireContext()) }` lets onResume, onPause and the rest work on either path. The context?.let block in onViewCreated then just adds mapView to mapContainer and reads map from it. The lifecycle forwards only run while the fragment is attached, so requireContext is fine there. On the early-exit path a teardown callback may create a map view only to forward to it. That is a small cost, and it beats a crash. I'll replace the stale lateinit comment with one explaining why the view is lazy.

Navigation should go through the navigator instead of chatSession. The back actor calls navigator()?.pop(), and it keeps its 500 ms delay before making the button clickable again. The data-error path shows its toast and then calls navigator()?.close(this). The comment above that branch has to say "navigator" now.

The segment bug is in drawTrace. When the current point does not continue oneRoad, the code copies oneRoad into list2 and clears it, and cur goes nowhere. So every segment after the first starts one point late. Adding cur to oneRoad right after the clear makes the breaking point the first point of the next segment. That point is also where the flat marker is placed, so the markers move to the right spots as well. I'll extend the existing comment to say this. I need to check how the final segment is flushed after the loop, so a trailing single-point segment is still handled the way the surrounding code expects. The single-point case at the top of drawTrace is a separate branch and keeps its own handling.

The rest is mechanical, following moves in other files. R now comes from com.mimetix.searcher.R. CoroutineUtils lives under app.support.kit.base.common.util. Toasts go through Toaster.show, so every CoroutineUtils.showToast call is replaced, including the date-validation messages, whose text stays as is. The base class now exposes launchWithContext where launchInScope was used. QueryTraceCoroutine probably needs to read groupArgument and userInfoArgument and call drawTrace from outside the fragment, so those three lose their private modifier. I should confirm its constructor and call sites match.

A test for the segmentation should feed drawTrace, or its splitting logic, a list with a break in the middle. It should assert that the second segment starts at the breaking point and that no input point is missing from the segments. For the lifecycle, launching the fragment with no arguments and driving it through resume, pause and destroy should not throw, and it should end by closing through the navigator. The back button test should check that a press pops the navigator and that the button becomes clickable again after the delay.